GiftVideoController looks up the scope's Job through a project-local key type (coroutines.JobKey) rather than the real kotlinx.coroutines Job key. It should use the standard Job key, so the completion hook is installed whenever the scope has a Job, matching the move to standard coroutine types elsewhere.

Right now the constructor gets JobKey.INSTANCE from a local coroutines package and passes it to scope.coroutineContext.get. It then casts the result to kotlinx.coroutines.Job. The completion hook is installed only when that lookup finds a Job. So if the local key is not the same key object that Job elements register under, the lookup probably returns null, and onComplete is never called from here. Other files are moving off local wrappers too: Deferred, Dispatchers, Continuation, and the Delay methods in HandlerScheduler. This looks like the same cleanup.

I'll use Job.Key, typed as Job.Key, and drop the JobKey import. The cast and the null check stay as they are. I should still check whether anything else uses coroutines.JobKey. A test should build a scope with a Job, complete that Job, and check that onComplete fires. It should also check that a scope without a Job gets no hook.